The code returns the unit value through the unclear alias t3.x_2.a instead of Kotlin's own Unit.INSTANCE. This makes lambda bodies and coroutine results hard to read and inconsistent with the kotlin imports already in use. Every callback and lambda should return the standard Kotlin unit value.

In ResourceCloserOnStop, the invoke-style method builds a fresh lambda through g, runs m with a unit value, and returns that same value. m calls b() on the held target and returns the unit value on both paths. The catch path reports the throwable to t3.a_2.b first. Everywhere, that unit value is t3.x_2.a, a name that says nothing about what it is. Other files already import kotlin.jvm.internal.Intrinsics, so pointing straight at kotlin.Unit fits the code better than keeping a second alias.

I'll import kotlin.Unit and swap each t3.x_2.a for Unit.INSTANCE, including the local variable's type. The control flow stays as it is, and so do the swallowed exception and the t3.a_2.b call. This only holds if t3.x_2.a is really the same singleton callers compare against, so that still needs a look. The same change goes across the other lambda and composer classes that return t3.x_2.a. A test should check that the method returns Unit.INSTANCE even when b() throws.